Tapping login before any captcha has been fetched successfully does nothing visible. No request goes out and the user gets no feedback. The app should tell the user and get a fresh captcha so they can retry instead of getting stuck.

Right now the login handler builds a TreeMap of fields and reads authGetCode!!.key. When no captcha fetch has succeeded, authGetCode is null and the !! throws. The surrounding catch only logs the exception, so ShopApi.login is never called and the screen stays silent. The root cause is that the captcha key is required but can be missing, for example after a failed network fetch.

I'll read authGetCode into a local val and check it for null before building the rest of the request. If it is null, I'll show a short toast using the existing string resource 2131689934, whose meaning is unclear from the name, call requestAuthGetCode() to fetch a new captcha, and return early. Using the local val also gives a smart cast, so the !! goes away. Simply catching the exception better would still leave the user with no captcha to enter. A test should confirm that with authGetCode null, no login call is made, a toast appears, and a captcha refresh is requested.